The movie player activity and several list adapters fail to compile or resolve resources. They reference resources through library R classes (com.facebook.R, butterknife.R) and import ThreadUtil from app.build.core.util.thread. Both should resolve through the app's own packages so the app builds again.

Right now wwtech_ExamineMainMoviePlayerActivity imports ThreadUtil from app.build.core.util.thread. When the subtitle state is off, it colors tv_sub with com_facebook_primary_button_disabled_text_color, and it reaches that color through com.facebook.R. The adapters have the same habit. They pull btn_checkbox_unchecked_mtrl, title and titleDividerNoCustom through com.facebook.R or butterknife.R. Those library R classes probably aren't available to this module as set up, or the resources aren't namespaced there. Either way, the references break. The resources themselves should be merged into the app's own R, com.jaltelor.jaltelor.R.

I'll point each qualified reference at com.jaltelor.jaltelor.R and keep the resource names as they are. The file already imports com.jaltelor.jaltelor.R as R, so the fully qualified form is redundant but harmless. I'll keep it qualified to match the other files. The ThreadUtil import moves to com.jaltelor.jaltelor.core.utils. I still need to check that this class exists there with the same methods this activity calls. The remaining files that reference library R classes need the same fix. A build is the real test. At runtime, the disabled subtitle color should still render.